The pricing repository has a method, fetchOffers, that only forwards to fetchPricingOverview and adds nothing. It should be dropped so there is one way to load pro offers. Callers such as the offer-loading coroutine should keep their current retry and failure behaviour.

OfferLoadCoroutine loads offers through owner.purchaseRepository.fetchOffers() in two places. The first is inside the retry loop, which makes up to four attempts and breaks out on the first success. The second is the final attempt, made when result is still null. That attempt has no delay after it, and a ServerConnectionException there becomes the result, while any other exception is rethrown. The only thing fetchOffers does is delegate to fetchPricingOverview and return the same Map<ProLicenseType, PurchaseOffer>. Keeping it means two names for one call, and it is the only reason PricingRepository imports PurchaseOffer.

I'm removing the wrapper and switching both call sites to fetchPricingOverview directly. I'm not keeping it as a deprecated alias, because it holds no logic worth preserving. The return type is unchanged, so the retry and exception handling in the coroutine stay exactly as they are. Other callers of fetchOffers still need a search and updating. A test should confirm that the attempt counts and how ServerConnectionException versus other exceptions are handled do not change.